In the left menu, an item of type 1 with a valid configured icon sometimes shows no icon. This seems to happen after scrolling, when its row was last used by a type 3 item, which hides the icon. Type 1 items whose icon resolves should always show it.

In the left menu's item binding, type 1 looks up the configured icon through ResourceUtils.getImageResId. If the id is above -1, it sets that drawable on ivLeftMenuIcon. Type 3 hides the same view, and other types leave it untouched. Rows are probably recycled through the adapter's helper. A row that last held a type 3 item keeps its icon hidden, and a type 1 item bound to it afterwards gets the right drawable but is still invisible. The fix is to set the icon to View.VISIBLE right after setting the drawable in the type 1 branch. I also need to update the comment to say that type 1 shows the icon.

I could instead reset visibility for every row before the switch. That would change what the other types get, and the comment says they leave the view as it was. So I'm limiting this to the case that loads an icon. A type 1 item whose icon does not resolve still goes untouched. A test should bind a type 3 item and then a type 1 item with a resolvable icon to the same row, and check that the icon is visible and shows the drawable.